The 道历/佛历 month view does not hook into the calendar library properly. Its overrides and its lunar-text call use unclear names that probably do not match the current MonthView and Calendar API. Each cell should show the lunar date and that day's Taoist and Buddhist festivals. Festivals should be refreshed whenever the month's items change.

CustomDaoMonthView overrides methods called g() and h(). The first calls super and then loads festivals for mItems. The second passes context, mItems and the cell size to the drawer. The lunar text under the day number is drawn from calendar.r(). These names are unclear, and they probably do not match the hooks MonthView really exposes. If so, the view would fail to compile, or the festival loading and item sizing would never run. I will override update() instead, still calling super.update() before loading festivals. I will also override onPreviewHook() for the item update, and read calendar.lunar for the text under the day number. The drawing code stays as it is.

The drawer's festivalOf builds a Day when the cache has no entry. So a cell should still draw correctly if loading runs late, but the hook still matters for a clean cache each month. A test should check that 24 Feb 2024, the fifteenth of the first lunar month, is a San Yuan day and a Shuo Wang fast day, and that 26 Feb 2024 is not a Shuo Wang fast day.